ResetClickListener compares the download task's state against bare numbers 5 and 2 and assigns 5 directly. Readers cannot tell which states these are without looking elsewhere. The checks should use DownloadTask's named PAUSED and RUNNING states, and the class comment should name them too. Behaviour must not change.

Right now onClick treats a task in state 5 or 2 as resettable. In that case it sets restarted, calls onFailed with the entry's value, sets the state back to 5, and zeroes the row matched by title. Any other state only becomes 7. The numbers carry no meaning on their own. The Javadoc and the inline comment repeat them, so a reader has to look up DownloadTask to learn that 5 is paused and 2 is running. I mean to refer to DownloadTask.PAUSED and DownloadTask.RUNNING in both the condition and the assignment. I'll still confirm those constants hold exactly 5 and 2, so the logic stays identical.

I'm leaving the literal 7 alone for now, because I'm not sure which named state it matches. Renaming it on a guess could change behaviour, so that needs a separate look. The comments get updated to use the names. A test should cover three cases. A PAUSED task and a RUNNING task each end up PAUSED, with restarted set and onFailed called. A task in any other state only becomes 7.